Loading an offer's timeline uses its own request and error handling inside the billing repository, separate from the shared pricing loader that other pricing reads go through. The timeline should go through that shared loader so it gets the same results and failure messages, and the duplicate path in the repository should go away.

Today `DeferredCallTask` kind 14 calls `BillingRepository.offerTimeline`. That method returns `OfferError("Pricing service unavailable.")` when `pricing` is null. Otherwise it calls `getOfferTimeline`, wraps a successful body in `OfferDetailSuccess`, and falls back to an empty list when the body is missing. Non-success codes go through `offerFailure`, and `guarded` catches failures. The shared `ApiCoroutine` already has a kind 14 load over an `ApiRepository`, so this is a second implementation of the same read. It is the same kind of duplication I am removing for the join grant in `IoCall`, which now runs `ApiCoroutine2` 14.

I will drop `offerTimeline` and have kind 14 run `ApiCoroutine` 14 inside `coroutineScope` via `runBlockIn`, using `ApiRepository(target.pricing)`. I will then map the result back to `OfferResult`. A `PricingTimeline` becomes `OfferDetailSuccess(timeline.timeline)`. A `PricingFailure` passes its message to `OfferError`. Anything else gets "Offer timeline unavailable." I am deliberately not keeping a thin wrapper method on the repository, so only one path performs the request. Some edge cases need checking in `ApiCoroutine`. The repository's null-pricing message goes away, so I must confirm how it handles a null `pricing`. An empty body no longer falls back to an empty list here, so whatever `ApiCoroutine` returns for that case applies. Error codes may also map differently than `offerFailure`. Tests should cover a successful timeline, a `PricingFailure` message reaching `OfferError`, and the fallback for any other result.